In ProductDetailActions, the fields and constructor parameters are named after the wrong things. The UserSession is called "preferences", the ConfigStore is called "accountManager", and the DeviceIdProvider is called "loginManager". Anyone reading the share-code, share-URL or help-dialog logic has to look up each declaration to learn what is really being used, and it is easy to reach for the wrong collaborator. Each collaborator should carry a name that matches its type. This is purely a readability fix: behavior, constructor parameter order and public methods must not change.

ProductDetailActions takes an activity, a UserSession, a ShareManager, a ConfigStore, a Toaster, a SessionTracker and a DeviceIdProvider through its constructor. Three of these are stored under misleading names. The UserSession becomes "preferences", and it is the one that answers isLoggedIn, getUser and getUserState in buildShareChannels, buildShareContent and getShareCode3. The ConfigStore becomes "accountManager" and is handed to ServiceActionDialogs.Builder.setConfig. The DeviceIdProvider becomes "loginManager" and supplies getDeviceIdOptional when buildShareContent encodes the device id. Reading getShareCode3 as "preferences.getUserState()" suggests a local settings store when it is really the session. The names and the types disagree. Nothing is broken at runtime, but the mismatch invites mistakes.

I rename each field and its matching constructor parameter after its type: userSession, configStore and deviceIdProvider. Every use site inside the class moves to the new name. The other collaborators already read fine: shareManager, toaster and activity. I leave "analytics" for the SessionTracker alone. It describes the role well enough, and it matches the builder's setAnalytics call and the analyticsProvider naming in the surrounding factories. I could also reorder the parameters or introduce a holder object. I decide against both: reordering would ripple into every caller for no gain, and the module and Dagger factories depend on the exact positional order. A pure rename keeps the signature's types and order identical, so every caller still compiles as is.

The edge cases are behavioral and must stay put. buildShareChannels adds the WEIBO channel only when the session reports logged in. buildShareContent base64-encodes the device id only when the optional is present, and the uid only when the session is logged in with a non-null user. Otherwise each falls back to an empty string. getShareCode3 starts from an empty string. When logged in, it Base62-encodes the user-state id, then prefers the user's own share code via StringUtils.defaultIfEmpty and upper-cases it, but only if getUser is non-null. The rename keeps these conditions token for token apart from the identifier. I still need to double-check that no second getDeviceIdOptional call got mixed up with a different field.

The same naming problem runs through the neighbouring DI code. The module's provideDetailPresenter and provideProductInfoPresenter use parameter names like dataSource, resource, data and account. The callback factory is named ProvidePresenterFactory with fields such as configProvider holding a ShareManager. Those get the same treatment alongside this class, and the method rename needs the generated factory name to follow. A factory for ProductDetailActions lists its providers in the constructor's order. Because all six injected types differ, a misordered argument would fail to compile rather than silently inject the wrong object. I should probably also search for reflective or string-based references to the old field names, though I expect none.

For tests, a rename has little to pin down beyond the behavior. A unit test around buildShareContent and getShareCode3 would do it. It should stub the session as logged out, logged in with a null user, and logged in with a share code, plus the device id both present and absent. It should then assert the resulting code query parameter and the encoded ids. Running that test before and after the change confirms the rename is inert.